The two texture bitmaps in the Pear watch face engine are named only by number. There are the background bitmap and "background bitmap 2", plus their scaled copies. The code that loads and scales them, and the style switch that picks a shader, are hard to follow. Each time you have to look up which one holds the gold drawable and which holds the silver one. Also, these bitmaps are not really backgrounds. They texture the dashes, text and hands. I want the fields and local drawables renamed to say which metal they hold, with no change in behaviour.

The engine keeps four Bitmap fields today: mBackgroundBitmap, mBackgroundBitmap2, mBackgroundScaledBitmap and mBackgroundScaledBitmap2. The loading code takes R.drawable.gold into backgroundDrawable and R.drawable.silver into backgroundDrawable2. It casts each to BitmapDrawable and stores the bitmaps in the unsuffixed and "2" fields. Later, when the bounds are known, each scaled bitmap is rebuilt only if it is null or its width or height differs from the current size. Then the style switch builds a BitmapShader from one of the two scaled bitmaps. Case 1 uses the unsuffixed one, case 2 the "2" one, and the shader goes onto the dash, text and hand paints.

The trouble is only in the names. Nothing in them ties style 1 to gold or style 2 to silver, so a reader has to trace back to the resource lookup. The word "background" also misleads. mBackgroundPaint is a separate paint, and these bitmaps are used as shader textures, not drawn as a backdrop. A comment saying which is which would help, but it would drift. Names that carry the meaning cannot drift.

I'll rename the original bitmaps to mGoldBitmap and mSilverBitmap, and the scaled copies to mGoldScaledBitmap and mSilverScaledBitmap. The locals become goldDrawable and silverDrawable, and the comment above them becomes "Creating the gold and silver bitmaps". I considered a more general change, such as an array of textures indexed by style. It would change structure and indexing, and would add a chance of off-by-one errors between style numbers and array slots. Two named fields match the existing two-case switch directly, so a plain rename is the smallest clear fix.

The rename must keep every pairing exactly as it is. Gold loads into the gold field, the gold scaled bitmap is made from the gold original, and case 1 uses gold scaled. Silver does the same, and case 2 uses silver scaled. The resize check must still compare the same bitmap's width and height against the current width and height. If I mix up a name in the null check against the createScaledBitmap call, the cache could break and rescale every frame. It could also fail to rescale after a bounds change. The BitmapDrawable cast comment stays as it is, since the cast itself does not change.

Every use of the four fields has to change along with the declarations. I'll search the whole class for any reference outside the loading, scaling and shader code, for example something that recycles or nulls the bitmaps on destroy. The old names should not survive anywhere. The compiler will catch any reference I miss, because the old fields stop existing.

A test for this would render the face with style 1 and with style 2 at a fixed size. It should check that the dash paint's shader samples the gold texture for style 1 and the silver texture for style 2. It should also check that a second draw at the same size reuses the same scaled bitmap instance, and that a change of size replaces it. That covers the behaviour a rename could plausibly break.